The DTO equality methods, the serializers and the DAO lambdas call opaque helpers like `u7.j_2.a` for null-safe equality and `u7.j_2.e` for parameter null checks. These names hide what the calls do, so a reader has to look them up every time. They should use the clearly named Kotlin runtime helpers instead, without any change in behaviour, so that equality and null-check logic reads plainly.

Right now `LocationDto.equals` checks identity and type, then compares each field with `u7.j_2.a`: batteryId, name, longitude, latitude, soc, online, model, speed and heading. It returns false on the first mismatch. From how it is used, `u7.j_2.a` is probably a null-tolerant equals, and `u7.j_2.e` elsewhere is probably a parameter null check that takes a parameter name. I will replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, imported at the top of each file. Those names say what the calls do, and they probably match the semantics the app already depends on. I am not wrapping them in a local helper, which would only rename the problem again.

The same swap is needed in RangeDto, TripDto, TripDtoSerializer and TaggedLambda, and probably in more places. In TripDtoSerializer the default-value comparisons against `g7.s_2.a` have to keep comparing against that exact object. Before I drop the helpers, I still need to confirm that `u7.j_2.a` treats null like `Intrinsics.areEqual` does. A test should cover equals on two LocationDto values with matching nulls, a single differing field, and a null against a non-null value.